The callable reference that shows a dialog fragment immediately does not go through the dialog's public showNow. It sets internal dialog fields and builds and commits its own fragment transaction, all through members with unclear names. That is hard to read and breaks easily when the fragment library changes. I want this action to do exactly what DialogFragment.showNow does, attaching the dialog under the given tag before invoke returns, in a form that reads clearly.

Today, invoke casts its three arguments and null-checks the fragment and the manager through Intrinsics.i. It then sets two flags on the DialogFragment, r0_3 to false and s0 to true. Next it builds a record of type a_2 on the FragmentManager and sets its p flag. It calls g(0, p0, p2, 1) to add the dialog with no container under the tag, and f() to commit at once. The names for the base class, the record and the Unit value (qc.i_2, a_2, Unit.a) are unclear. The logic copies framework internals, so any change in the library's field meanings leaves it quietly wrong. The sibling ShowAction already just calls p0.show, so the cleanest fix is to call p0.showNow(p1, p2) and let DialogFragment handle the flags and the immediate commit.

I also move to the standard Kotlin runtime types. The class extends FunctionReferenceImpl, whose constructor takes an extra trailing flags argument, which I pass as 0. The checks become Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE, matching the same update in ShowAction. The tag stays unchecked because it may be null. A test should confirm three things. After invoke returns, the dialog is already added to the manager and can be found by its tag. A null tag still works. A null fragment or manager throws and names "p0" or "p1". Callers that use ShowNowAction.INSTANCE as a Function3 probably need no change, but they still need a look.